The navigation tag alters its own window-title attribute while rendering. When a tag instance is reused, the title comes out encoded again, or the default title sticks. The URL title should be correct and encoded exactly once on every render.

Right now the method writes back into the `winTitle` field. It fills it with the `navigation.window.title.txt` resource when it is null. It then overwrites it with the `UnicodeURLEncoder` result, then with the `URLEncoder` UTF-8 result, and finally puts it into the `_navWinTitle` parameter. A JSP container can pool tag handlers and set attributes only when they appear. So on the next use the field can still hold the already-encoded string, which then gets encoded a second time. A page that never sets the attribute can also inherit a previous page's title, or a default resolved in another locale.

The fix is to copy `winTitle` into a local variable and do the defaulting and both encoding steps on that copy, so the attribute value is never touched. A `release()` reset would only help when the container calls it, so keeping the handler's state unchanged is the better cure. The `_navWinTitle` concatenation has to use the local copy. An empty `UnsupportedEncodingException` catch leaves the Unicode-encoded value in place, the same as before. A test should render the same handler instance twice and check that the URL title is identical both times, and that a null attribute still picks up the localized default.